The parameter-setting decrypt helper in TsateParamSettingUtil decides whether a value is encrypted by comparing its data type with the literal "2". That meaning is buried in a magic string. The check should use the shared parameter-setting type definition so it stays consistent and readable wherever encrypted types are recognised.

Right now the decode path returns the raw value early in some cases. Otherwise it checks whether dataType equals "2", which an inline comment says marks an encrypted value, and if so calls getDecodeValue inside a try block. The literal means something only because of that comment. If the encrypted type code is ever defined or changed in the shared constants, this helper could quietly drift from it. I'd rather point at TsateParamSettingConstant.TYPE_SEC_ENCODE, which I import here. I need to confirm that its value really is "2" so behaviour doesn't change.

I keep the comparison in the form constant.equals(dataType). A null dataType then still evaluates to false instead of throwing, the same as the old literal comparison. The exception handling around getDecodeValue stays as it is. This is part of a wider sweep that replaces hard-coded values with named ones. A test should pin down that type "2" values are still decrypted, that other types come back unchanged, and that a null type does not throw.